The overlay tap handler no longer matches the editor it drives. Shared state now sits in a single utilities state class. The editor's image-sticker view, current sticker, sticker-list flag and sticker alpha go by clearer names. This listener still points at the old ones, so the build breaks and tapping an overlay cannot place a sticker. The listener should work with the updated editor and state so overlay stickers are added as before.

Right now OverlayClickListener2 imports AppState from app.quotes.state. It writes the new c_2 sticker into editor.stickerImage and sets its alpha from AppState.defaultAlpha. It then checks editor.stickerStickerView.getStickerCount(). When the count is zero it calls a() on that view, clears EditActivity.stickerMode and resets the alpha seek bar. Otherwise it calls m(). The editor and shared state now use new names. EditActivity already has showStickerList and, going by the other listeners, imageStickerView and quoteStickerView. AppState now lives in app.quotes.utils with a stickerAlpha field of 255. So this class stops compiling.

The fix is a straight rename, not a change in behaviour. I switch the import to app.quotes.utils.AppState. I use currentSticker, imageStickerView, showStickerList and AppState.stickerAlpha. The zero-count branch and the A-flag toggling stay as they are: quote view true, image view false, both invalidated. I should check that EditActivity really declares currentSticker and that no other listeners still use stickerStickerView, stickerImage or defaultAlpha. A test should pin three things. The first overlay tap adds the sticker through a(), sets the seek bar to the sticker alpha and makes it visible. A second tap goes through m(). The sticker's paint alpha equals AppState.stickerAlpha.